A1 extension data (user properties, attributes, scripts, rules, buttons, properties) should no longer be read from accessors that live on Flowable's BpmnModel itself. Every caller, including the helper that looks up a task node's user property, needs to keep returning the same data without those BpmnModel methods.

Right now getExtA1UserProperty loads the BpmnModel through GetBpmnModelCmd and calls bpmnModel.getExtA1UserProperty() directly. It then builds a map keyed by node id, keeps the first entry when ids repeat, and returns the entry for taskDefinitionKey. The dependency on a custom getter grafted onto BpmnModel is what has to go. Callers should instead get the A1 data through a separate holder, ExtA1Data.of(bpmnModel), which is resolved from the model. The same swap is needed in ProcessTaskNodeUtils, GetNextNodeCmd, GetHistoryNextNodeCmd and ExtPropertiesExport, so every caller uses one access path.

The rest of the method stays as it is: same map construction, same merge rule, same lookup. One case still needs a look: the stream assumes the returned list is non-null. I should check that ExtA1Data.of returns an empty list for a model that has no A1 data. A test should load a model containing A1 user properties, including a duplicated node id, and assert that the first property for the task key comes back. It should also assert null for an unknown key.